The hand-written GraphQL adapters, such as TypenameAdapter2 and its siblings, declare fromJson and toJson with JsonReader2, JsonWriter2 and AdapterContext parameter types. These do not match the Apollo Kotlin 3 Adapter contract, so the classes probably fail to compile or fail to override. Their method signatures should line up with the library's interface so they build and dispatch correctly.

Today TypenameAdapter2 implements com.apollographql.apollo3.api.Adapter, but its fromJson takes JsonReader2 and AdapterContext, and its toJson takes JsonWriter2 and AdapterContext. With the @Override annotations, these signatures probably do not match Apollo 3's Adapter, which uses JsonReader, JsonWriter and CustomScalarAdapters. I'll switch the parameter types to those library types. I'll import JsonReader and CustomScalarAdapters, and fully qualify com.apollographql.apollo3.api.json.JsonWriter, probably to avoid a clash with another JsonWriter in the package. I'll also declare throws java.io.IOException, since the reader and writer calls can throw it. The method bodies stay as they are; only the types and throws clauses change.

The same mismatch shows up in PriceAdapter2, ChargerInfoSerializer, ReviewAdapter, TypenameJsonAdapter and WishlistSerializer, so all of them need the same treatment. In ChargerInfoSerializer the parameter was named AdapterContext after its old type, so I'll rename it there to CustomScalarAdapters. Some adapters implement JsonAdapter or ValueAdapter instead of Adapter, and those interfaces still need a look. A test should round-trip a __typename payload through TypenameAdapter2's toJson and fromJson.